The degrees/radians converter formats its result twice, passing the already formatted number back through `String.format` as if it were a format pattern. It is redundant and fragile. The shown text should come from one formatting step and stay identical for every input.

Today the converter formats `an` with `ans2` (after `Math.toDegrees`) or `ans1` (after `Math.toRadians`). It then hands that finished string to `String.format` again with no arguments, and appends "°" or " RAD". The outer call adds nothing, because the inner result is digits, a separator and perhaps a sign, with no format specifiers. The text is treated as a pattern, though, so any `%` in it would make the outer call throw or mangle the output. The related calculator screens repeat the same double-format pattern, so I'll fix them together and also drop the redundant casts they carry.

The fix is a single `String.format` with the pattern and value, keeping the suffix concatenation as it is. Output should not change. A test should pin the examples in the comment: 3.14159 radians gives "180.000°" and 180 degrees gives "3.142 RAD". It should also check that NaN or Infinity input still formats without an exception.